After an export commits the handwriting I have drawn, refreshing the PDF view still treats those strokes as new. The next save writes them again, and they get committed a second time under new ids, which duplicates annotations. The view should pick up the committed objects as if the file had been reopened.

Today refreshView only runs pageContainer on the handwriting layer. The layer keeps its in-memory objects marked as new after a save has put them in the temp store through insertOrUpdateTempObject. When an export's commit takes those temp objects and the store then holds them as committed sign objects for the file and signer, the layer does not know. Its next save writes the same objects again, and they are committed under fresh ids.

I need the layer to record that a save stored new objects. HandWriterView sets a public flag, newObjectsStored, after that insert and clears it in loadAllSignObject. In refreshView, before pageContainer runs, I check three things. The flag must be set. getAllTempObjectUnServerSaved for SDKO_FILE_ID and the current user must be empty, meaning the commit took everything. getSignObjectByFileIdAndSigner must be non-empty. When all three hold, I call refreshPageImageAndText and loadAllSignObject, the same reload as a reopen.

I reload only in this case and not on every refresh. A blanket reload would cost a full reload each time, and it would drop unsaved strokes that still sit in the temp store. If temp objects remain, the commit has not happened yet, so I leave the layer alone.

A test should pin down three cases: a save, then a commit, then a refresh followed by another save inserts nothing new; a refresh while temp objects remain keeps them; and a refresh with the flag unset does no reload.